The catalog test for page languages no longer matches the sample catalog. Top free now holds a German title, Zeitung vom Rhein, next to The Daily Example. The test still expects Top free to hold a single title with no language choice, and it checks the language filter on News instead. The test should exercise the language list and the narrowing on Top free, where two languages now appear.

Today the test opens the catalog and taps Top free. It waits for The Daily Example and asserts that "Languages" is absent, since one title means one language. It then backs out, scrolls to News, and opens it. There it expects the English and French dailies but not Weekly Example Magazine, checks that French and English each show a count of 1, and taps French to narrow the page to Le Quotidien Exemple. With Zeitung vom Rhein now in Top free, the page offers two languages and shows "Languages", so the opening assertFalse no longer holds. The catalog data probably changed outside the code, since no other code file moves.

I could look for another single-language page to keep the "nothing to choose" check. But Top free now carries exactly the two-language case the News half was testing, so I'll run the whole scenario there. That drops the back press and the scroll. The comment describes a one-title Top free, so it and the method name need updating too. The test should pin several things. Top free shows both titles and "Languages". German and English each have a count of 1 right after their names. Tapping German leaves Zeitung vom Rhein and removes The Daily Example. I'm dropping the check that a single-language page hides "Languages", and I still need to see whether another test covers it. I also need to confirm that List is imported for List.of.